In LoginActivity's onCreate, the launching intent is held in a local named i just to read the "next" extra. This forces the forgot-PIN click handler to call its own intent i1. Both names should be clear and consistent, with no change in behaviour.

Right now onCreate keeps getIntent() in a local i and reads the "next" extra from it into to. That local stays in scope for the lambdas defined later in the method. A lambda cannot declare a local with the same name as one in its enclosing scope, so the forgot-PIN handler that opens the PIN reset page has to use i1. The awkward name comes only from that scope collision. I am tidying similar names in MenuActivity at the same time (sp1, WIDTH).

I could rename the outer variable to something like launchIntent. But it is used exactly once, so the cleanest fix is to inline it: to = getIntent().getStringExtra("next"). That frees the name i, and the click handler can use it for its ACTION_VIEW intent. Behaviour stays identical. The extra is still read at the same point, before Track.screen, and to still holds it for the code after. I should check that nothing else in onCreate still refers to the old outer i, since it would stop compiling. No new test is needed beyond the build passing and the forgot-PIN button still opening the reset page.